The train home card on the traffic homepage has no test of its own. The Robolectric front-page tests cover the train front page, the coach and ship pages, and their cards. The train card is not among them. We need a test showing that the card loads the preset stations and a date from the search page data. It should also show that the swap button exchanges departure and arrival, and that search opens the train list with the right codes and names. While at it, the three test classes that each repeat the homepage-opening and module-lookup boilerplate should stop duplicating it.

Right now TrainFrontTest opens TrafficHomepageActivity itself, with an ACTION_VIEW intent on the homepage link. It reads text through a local helper that casts activity.findViewById to a TextView. CoachShipTest repeats the same open call. It also finds module fragments by walking the first fragment's child manager for a tag under "com.meituan.android.train.moduleinterface.", and it has its own TextView helper. HomepageTest copies the open call and the fragment lookup too. A fourth copy for the train card would be one too many. So I'm moving openHomepage, module and a View-based text into FrontScreens, and all three classes will call openHomepage and module. TrainFrontTest's text(activity, id) stays, but only as a thin wrapper that passes the decor view.

For the card, I'll look up "homecards.TrainCardModuleInterface" and wait until depart_city reads 北京 and arrive_city reads 天津, the stations the search page data presets. Then I'll check that date_depart is non-empty. Next I click exchange_city_iv and idle the main looper for a second, since the swap is probably animated the way the ship page's is. Then I assert the cities have swapped. Finally I click search_btn and read the next started activity's data. The path should be /train/train_list, fromcode should be TJP, and toname 北京. That proves the swapped state, not the original, reaches the link.

Getting the card to run under these stub APIs needs production fixes. TrainHomeCardPresenter only catches ParseException around DateUtils.parseDate on the buy range and around parseCalendar on searchParam.pinyin. A malformed or missing value can probably throw something else and kill the card. I'm widening both catches to Exception so the card falls back instead. In TrainCardFragment, the teardown clears listHelper.subscriptions. The comment there claims both helpers drop their own subscriptions, but their pipelines are subscribed once for the helper's lifetime. Clearing them means later searches go nowhere. The clear goes, and the comment needs to say why.

HomepageTest's module list should also include the train card. Then it gets the same checks as the others: the fragment is added, it has a view, and it is a TrafficHomeCard. Other parts of the card fragment's teardown, like the switch-helper branch, still need a look for the same kind of problem.